When the driver confirms a trip's bill and the server refuses the completion, the payment screen only puts the confirm button's label back. Two refusals need more. Code 4083 means a payment is still processing, and the driver should be asked whether to cancel that pending transaction. Code 4036 means the fee has changed, and the driver should be told so the fee can be estimated again. Each refusal should be answered once and not again on a later redelivery. A cancel the driver chooses should show its progress and outcome on the screen as before.

Right now `PaymentViewModel` keeps one `resultLive` of `Resource<OrderDetail>`. `updateConfirm(event)` copies the event's `contentCache` into it without consuming the event. The fragment observes `resultLive` and calls `handlePaymentResult`. On a `Resource.Error`, that method only writes the "payment_btn_confirm" text back into `textLive`. The error code is never looked at, so a 4083 or a 4036 ends the same way as any other failure. The same `resultLive` also drives `alphaLive`, `dataLive` and `viewStateLive`, so it holds the current state and is not a one-shot signal.

`PaymentResultHandler` already does the code-specific work. It consumes an `Event`, skips everything when `orderDetail` is empty, reads the text map lazily, and on "4083" opens the cancel-transaction dialog. It needs the event itself, not the unwrapped resource. So I am splitting the two roles. The state that the alpha, data and view-state mediators read moves to a new `confirmLive`, and `updateConfirm(result)` writes there. `resultLive` becomes `MutableLiveData<Event<Resource<OrderDetail>>>`. `updateConfirm(event)` keeps feeding `confirmLive` from `contentCache` and also sets `resultLive.value = event`. I use plain assignment there and not `setIfNotEqual`, because each event has to reach the handler. I could have kept one live data and filtered inside the fragment. But then the mediators and the dialogs would depend on the same object, and the "consume only once" rule would be mixed up with view state.

In the fragment, the observer builds `PaymentResultHandler(paymentViewModel, this)` and calls `invoke`. `handlePaymentResult` goes away. I still have to check that the handler's button-text path covers what the old reset of `textLive` did, so a plain failure leaves the button usable. For the fee-changed case, the handler probably needs the MUHD reading that the scan stored, so the view model exposes `pricing` as a `@JvmField` seeded from `authSharedPrefs.orderMhud`.

The cancel flow moves into `PaymentCancelCoroutine`, so `onCancelTransactionResult` only launches it in `viewModelScope`. That coroutine reads `model.cancelLive` and `model.orderStatusUseCase`. The constructor parameter therefore becomes a public `orderStatusUseCase`, and the old private `cancelTransactionUseCase` name goes. The coroutine still calls `orderRepository.getOrderStatus(orderId)`. It still returns early without touching `cancelLive` when no order is loaded, and it still sets Loading before the call and Error with `unwrapError()` on failure. One thing does change: success now carries `Unit` instead of the `PARAM_RESULT_CODE` int read from the bundle. Whatever observes `cancelLive` needs a look, in case it read that int. The `bundle` parameter stays for the result-listener signature but is no longer used. The `errors.unwrapError` import goes from this file. `checkStatus` only needs the rename.

There are some edge cases. Rotation or a re-subscribe redelivers the last `Event`, and because the handler consumes it, no second dialog appears. But `confirmLive` still restores the half-transparent alpha and the loading state. When a confirm is still loading, no dialog should appear. An absent order detail should do nothing at all, even for errors. That is the handler's rule, and the cancel coroutine's early return mirrors it.

Tests should pin down these points. `updateConfirm(event)` sets `confirmLive` to the event's content and `resultLive` to the same event object, even when an equal resource arrives twice. `alphaLive` is 0.5 only while `confirmLive` is Loading. `dataLive` republishes the order on Error. `onCancelTransactionResult` with no order leaves `cancelLive` untouched. With an order, it goes from Loading to `Success(Unit)`, or from Loading to an Error built from a failing repository call. On the handler side, a 4083 error event shows the dialog once, and consuming it again yields nothing.